The processing dialog no longer builds. Several shared types and methods it depends on have been renamed elsewhere in the project: the base panel's setup hook, the callback interface, the entity list, the button action handlers and the sprite animation helpers. The dialog still refers to the old names. It needs to compile against the current API and behave exactly as before. That means the staggered four-star progress animation, the Cancel button that becomes Okay when a code arrives, and the scheduled dismissal. Nothing else in the dialog's behaviour should change.

The dialog currently does all of its setup in an override of `onShow`, which calls `super.onShow()` first. It builds a scrollable message, a logo sprite, a Cancel button wired to `OwnerHandlerCancel`, and a `GameList` holding eight animation groups. Four progress sprites each get an `Animations.spin` and an `Animations.fade`, with start ticks of 0/30, 20/50, 40/70 and 60/90, so the stars stagger. When a code comes in, the list is removed, the Cancel button is taken out of `items`, and an Okay button wired to `OwnerOkHandler` goes in its place. A `DismissTask` is then scheduled through `Fonts.schedule` with that code. The class implements `Listener2Text`.

The problem is that the surrounding API has been renamed and this file was not updated to match. Other screens now override different hooks, for example `buildLayout` in the help screen. The navigation code calls `buildLayout` and `clearAll` where it used to call `initialize` and `resume`. For `MenuPanel` the setup override is now `markClosed`. That name is unclear for something that builds the layout, but it is the hook the base class exposes, so my override and its super call have to use it. The callback interface is now `GameCallback`, and the list type is `EntityList`, which has `add` instead of `addGroup`. The helpers are `Transition.pixelDissolve` and `Transition.pixelFade`, and the two button handlers are `ConfirmAction` and `ToggleListener`.

I'm following the renames directly rather than adding adapter classes or keeping old-name aliases. The other files are being moved to the new names in the same pass, so a shim would only preserve names nobody else uses. I also drop the `(ScreenItem)` casts on `addItem` for the buttons, as the help screen does. I still need to confirm that `addItem` accepts a `MenuButton` without the cast. If the button's type no longer fits, the cast was doing real work and I'll have to keep it.

I need to keep everything else the same. The same arguments go to each dissolve/fade call, with the same sprites, the same start ticks (0, 30, 20, 50, 40, 70, 60, 90) and the same duration of 10. The same positions apply (text at 10,40, buttons at 0,190, stars at 40/65/90 across y 140), and the zoom settings stay as they are. The odd self-assignment `this.list = this.list` does nothing, and I'll leave it alone rather than widen the change.

A few things still need a check. `removeGroup(this.list)` must accept an `EntityList` now that the field type has changed. `GameCallback` must declare a method the existing code handler satisfies, so the class still fulfils the interface. `ConfirmAction` and `ToggleListener` must take this dialog in their constructors and do what the old cancel and ok handlers did. In particular, the Okay path must still lead to dismissal and not some unrelated toggle. The name `ToggleListener` doesn't make that obvious, so I'll read its body. Any code elsewhere that casts this dialog to the old interface or calls `onShow` on it also needs updating.

A test should show the dialog and confirm three things. The four stars animate at the staggered offsets above. The Cancel button is present and fires the cancel action. After a code is delivered, the progress list and Cancel button are gone, an "  Okay  " button sits at the same spot, and a dismissal is scheduled with that code. Beyond that, the main check is that the project compiles with no remaining references to the old names.